The test checking that the common banner holds its inner layout is tied to how that layout nests its views. It requires the banner pager's parent to be the `lly` container, so any rework of the banner layout's hierarchy fails it even when the banner still inflates and works. The test should only confirm what matters: the component has exactly one child, and that child binds to a layout with a banner view. Tidy the test file's long fully qualified type names while at it.

Right now `commonBannerHoldsTheCommonBannerLayout` inflates `FragmentHome1Binding` and checks that `CommonBanner` has one child. It then binds that child with `CommonBannerBinding` and asserts `inner.banner.getParent() == inner.lly`. That last check pins a layout detail rather than behaviour. The banner layout is probably being restructured alongside this work, so the pager may no longer sit directly under `lly`, and that assertion would fail for no useful reason. I still need to look at the layout file to confirm what it ends up containing. I could reassert the new parent chain instead, but that only moves the brittleness to a different container. What the test should pin down is that `CommonBanner` inflates exactly one child, which I keep as `assertEquals(1, banner.getChildCount())`, and that this child is the common banner layout with a `banner` view present. So I bind it and use `assertNotNull` on `banner`. The bind call already fails if a required id is missing, and the null check states the intent. After this, `assertTrue` has no other users in the file, so I swap that import for `assertNotNull`.

Separately, the `roundImage` helper spells out `android.util.AttributeSet` and `android.widget.ImageView.ScaleType` in full. I import `AttributeSet` and `ImageView` and use the short names. This changes no behaviour: the helper still sets a red `ColorDrawable`, uses `FIT_XY`, measures at 40 by 40 and lays out the view. It only makes the helper consistent with the rest of the file.